The `attachArguments` helpers on fragment companions are becoming extension functions on the fragment instance instead of static-style functions that take the fragment as their first argument. Call sites that build fragments through the fragment factory, here the annotation edit detail, photo stamp details and manage links fragments, must move to the new receiver form so the module keeps compiling and returns the same argument-bearing fragments.

In this factory module, each method instantiates a fragment through `fragmentFactory.instantiate` and casts it. Then it calls `SomeFragment.attachArguments(fragment, arg)` and returns that result rather than the local reference. A comment points this out for `AnnotationEditDetailFragment`. Once `attachArguments` becomes an extension declared inside each companion object, the old call shape no longer fits. A member extension only resolves when the companion is in scope as a dispatch receiver, or when it is imported from `Companion`.

Other call sites handle this by adding a `Companion.attachArguments` import. Here I'm wrapping each call in `with(AnnotationEditDetailFragment) { ... }` and doing the same for `PhotoStampDetailsFragment` and `ManageLinksFragment`. That pattern appears elsewhere too, for example in `MarkupPhotoActivity`. Several companions expose the same name, and scoping each call to its own companion keeps overload resolution unambiguous without a stack of same-named imports. For the photo stamp case, the instantiated-and-cast expression needs parentheses so the extension applies to the casted result. The returned value is still the result of `attachArguments`. A test should assert that each factory method returns a fragment of the right type whose arguments contain the editing mode, photo stamp UID or annotation UID.